When the app's process is killed while the privacy policy dialog is open, the dialog cannot be rebuilt on restore. The app breaks instead of showing it again. The open dialog should come back after rotation or process death, tied to the activity that hosts it now, and still work.

DialogPrivacyPolicy has only a constructor that takes an Activity. That constructor stores the activity in a field and sets the static dialogPrivacyPolicy reference. onCreateDialog builds its AlertDialog.Builder from that stored field. When the fragment manager recreates the fragment after process death, it needs a public no-argument constructor, and this class has none, so restoring fails. Even a retained instance would point at the old, destroyed activity. I'll add a public no-argument constructor that delegates with null. That keeps the static assignment in the existing constructor. At the top of onCreateDialog I'll reassign activity from requireActivity(), so the host is read fresh on every build instead of trusting the field.

The same fix is needed in the feedback and workout-settings dialogs. ActivityRandoWorkout must stop showing a second privacy dialog when savedInstanceState is non-null, because the fragment manager already brings one back. A test should save the state through a Parcel, recreate the activity, check that there is exactly one fragment, and check that the accept button stores the policy version.